The endless-video presenters take the loosely typed `bizResult` from each response and force-cast it to the bean the view expects. A wrong type only fails at runtime, sometimes much later. Result types should be checked by the compiler so a mismatch cannot ship unnoticed.

Right now `EndlessVideoItemPresenter` hands `it.bizResult as CommentInfoBean` to `getCommentListResult` inside the success callback. The reply, user and video presenters do the same with their beans. A wrong type throws `ClassCastException` inside onNext. The `List<VideoInfoBean>` cast is worse: it is unchecked because of erasure, so a bad element only fails when the view uses it. The root cause is that `bizResult` does not carry its bean type. I could swap to `as?` or an `is` check, but that just turns a crash into a silently missing list. Re-parsing through `GsonUtils` would add runtime conversion for something the type system should state.

So I want the model calls to return a response whose `bizResult` is already typed, and then I can drop the casts. The response wrapper and the model signatures in `EndlessVideoModel` and `EndlessUserModel` probably need a generic parameter for this, and that still needs a look. The contract view methods must keep accepting those exact types. Once the cast goes, the `CommentInfoBean` import is unused here. Tests should pin that each view callback receives the typed bean, list elements included, and that failures still reach `showToast` through the error path.